If the Assets (downloads) screen is left before the server's asset catalogue arrives, the late response still tries to parse and fill a screen that no longer exists, and the progress dialog can stay up. The response should still be cached, and nothing else should happen.

Right now the callback passed to getDownloadAssetsFromServer always writes the response to prefs under "assetsToDownload". It then calls getAssetsDataFromJson and hidepDialog. If the fragment has already been detached, that parsing touches views and a context that are gone. The caching comes before the parse, so a response that fails to parse still replaces the old cache, and I want to keep that order. My fix is to return right after the editor applies when isAdded() is false. The cache stays current and the UI work is skipped. I could cancel the request instead, but that would lose the cache update, which the existing comment treats as intended.

The dialog is shown before the request, so once the callback returns early, nothing hides it. I'll override onDestroyView and call hidepDialog there. The test should open Downloads, hold back the "[]" answer, and destroy the activity. It should then check that the preference still becomes "[]" and that nothing crashes.